In TreeFolderBasic, and in the related tree folder classes, several methods store a boolean in a throwaway local variable only to return it on the next line. The pattern adds noise and makes the methods harder to read. Return the value directly, with no change in behaviour.

In TreeFolderBasic, two methods share a pattern. After `db.updateObject(this)` succeeds, they call `db.updateObject((KnowsId) treeLeaf)`, store the result in a local `success`, and return it. Otherwise they return false. The local does nothing, so the call can be returned directly. The evaluation order stays the same: the folder write happens first, and the leaf write only happens if it succeeds. The existing comment about failure returning false still holds. TreeFolderVirtual has the same shape, with `setTreeLeaf.add(treeLeaf)` stored in `result` and a stray blank line, so I'll tidy it the same way.

I'm keeping the if/else instead of folding it into `db.updateObject(this) && db.updateObject(...)`. That form would behave identically, but the explicit branch mirrors the comment and keeps the edit small. Existing tests around these update and add paths should still pass. One worth having checks that a failed folder write returns false and skips the leaf write.